The deal detail screen, like several other account screens (cash-out, coupons, points), still sends its requests through the old per-activity API object and builds its callback on the old ResponseCallback base. The rest of the app is moving to the shared application-state request queue and the new callback base. The deal detail screen should follow the same conventions so these screens stay consistent and keep compiling.

Right now the page loader cancels any pendingRequest, builds a new one with api.requestDealDetail(callback, page), and passes it to api.execute. DealDetailCallback extends ResponseCallback, and the adapter's getView reads each row from items.get(position). Sibling screens are making the same move. Cash-out goes through appState.cashOut, the coupon lists through appState.getCouponList, points through appState.getPointsList. Each of them enqueues with appState.addToQueue. Here I'll build the request with appState.getAccountsLog(callback, page) and enqueue it the same way. The cancel-before-reload step and the page argument stay the same, so a fast pull-to-refresh still drops the stale response.

For the callback, the simple name ResponseParser is already used in this file for the constructor's parser parameter type. So I'll extend the fully qualified com.telvitec.jinuary.usershop.callback.ResponseParser and drop the ResponseCallback import. This matches the other screens and avoids a name clash. The adapter base probably exposes its data as list now, because the other adapters switch from items to list. I'll make the same switch here and should check it in BaseListAdapter. The row still shows type and serialNo joined with no separator. A test should confirm that loading a page enqueues exactly one request for that page, that a reload cancels the earlier one, and that rows render from the adapter's list.